The page types info bottom sheet no longer builds. Its calls that draw the failure state (for both the activity-false and network-error cases) and the success state pass named arguments that the receiving composables do not declare. The sheet needs to compile again and render exactly as before: the same error title and subtitle, and on success the same widgets, promo text, non-clickable text, icon, icon URL, content description and effect handler. The UI itself should not change.

Right now the composable branches on pagesTypesInfoViewState. The two failure branches call FailureContent with errorTitle and errorSubtitle. The success branch calls Success with cmsConstructorWidgetsViewState, promoText, nonClickAreaText, infoIcon, infoIconUrl, infoIconContentDescription and effectHandler. Those keyword names probably no longer match the declared parameters. FailureContent most likely takes headline and description. Success most likely takes state, title, description, errorResId, imageData, imageDescription and onEffect. I am renaming keywords at the call sites and adding one orEmpty() call. Every value stays bound to the same view-state field: errorTitle goes to headline, infoIcon to errorResId, infoIconUrl to imageData, and so on. I keep the comment that says the activity-false and network-error branches draw the same content.

There is one semantic wrinkle. imageDescription appears to be a non-null String, while infoIconContentDescription can be null, so I pass infoIconContentDescription.orEmpty(). A missing description then becomes an empty string. I should confirm the image composable treats an empty string the way it treated null for accessibility. Renaming the callee parameters back would be the other way to fix this, but nearby call sites such as the action preview sheet, the address sheet and the cart change sheet seem to be moving to the new names too, so I follow them. A screenshot or compose test should check that each branch still shows the right title, subtitle and icon. It should also check that a null content description does not crash.